Several slots handled by ScreenContentLambda4 still do real work when they should now be inert. Slots 6 and 8 compose the connection-store content and the expanded panel content. Slots 9 and 10 compose the text context menu. Slot 26 forwards indexed updates to a listener and to h43.I. The wanted outcome is that each of these slots composes nothing and ignores its update, while still returning the usual unit result. All other slots should behave exactly as before. This lets the surrounding screen run without these pieces being drawn or fed.

Today case 6 casts `second` to xg1 and `first` to ConnectionStore, then calls content.a with the composer. Case 8 does the same with ExpandablePanel.ExpandedContent and an s26 scope. Case 10 calls xj1.a with an en6 menu and sm6 data. Case 9 is more involved. It checks composer.S on the changed bits and calls composer.V when skipping. It also keeps a remembered holder built from r66.b and zg over tm6's data, rebuilt when composer.f reports a change or the stored slot is `empty`, and then calls xj1.a with the holder's current value. Case 26 unboxes the index and dispatches on p2's type. An nz0 goes to the listener's e. An hg5 is ignored. An xk2 goes through h43.I and then to the listener's f. A p85 goes through h43.I and then has its own c called.

To make these inert, I reduce each case to its argument handling and the `return unit`. In cases 6, 8 and 10 I keep the cast of p1 to tk2 and the `((Integer) p2).getClass()` call, so the argument contract stays the same. A null p2 still fails there, as before. The casts of `first` and `second` go away, so a wrongly typed captured value no longer throws. In case 9 I also drop the S/V skip handling and the remembered slot. With no groups or remembered values left, there is nothing to skip or to keep balanced. Changed bits are no longer read there at all. In case 26 I keep the unboxing of p1 so that a non-Integer index still fails the same way, but no p2 type reaches anything.

Stubbing each caller's lambda instead would be an option, but that touches many sites. Keeping the switch in one place keeps the change local. Afterwards I need to check whether imports and helpers become unused: xg1, ConnectionStore, ExpandablePanel, s26, tm6, en6, sm6, zg, r66, z96, xj1, jd5, t46, nz0, hg5, xk2, p85, h43, s54, oo4.M, and the `empty` sentinel. Other cases probably still use some of them, so I won't remove any blindly.

A test should invoke each of these cases with a composer and an integer and check that unit comes back with no calls on the captured objects. For case 26 it should check that an nz0 never reaches the listener's e, and that an xk2 or p85 never triggers h43.I, f or c. Neighbouring cases such as 7 and 11 should keep their current results.